When the wallpaper feed scrolls to idle, native ad placeholders get filled by triggering a fresh ad fetch for each one. This can block or slow the feed. Placeholders should be filled only from ads that are already loaded and ready, with loading done separately.

Right now `PagingScrollListener`, on each idle pass, walks the items. For each `NativeItemPlaceholder` it calls `WallpaperFeedNative.fetchAd()`, and it replaces the placeholder only when the result is a `NativeAd` or a `DestroyableAd.MaxNativeAdHolder`. After that it calls `WallpaperFeedNative.preload(activity)` inside `safeRun`. Filling a placeholder means requesting a new ad at the moment of the scroll. Fetching and displaying are mixed together.

I plan to fill each placeholder from `getCachedAd()`, which only hands back an ad that is already loaded. The type checks stay the same, so a miss leaves the placeholder in place, as the comment says. The idle-pass call becomes `show(activity)`, still wrapped in `safeRun`. These names live on `WallpaperFeedNative`, so that object needs matching changes. A test should confirm two things: an empty cache keeps the placeholder, and one cached ad fills exactly one placeholder.